The accessor the app uses everywhere to read the connected user from `ContainerActivity` is called `getUser_2()`. The `_2` suffix is unclear. It suggests a second or temporary variant and leaves readers unsure whether another accessor is the right one to use. Store detail, line pass, the alphabetical list, loyalty premium and account settings all reach the current user this way. The accessor should have a plain, obvious name, and every caller should use it. Nothing about what the user object holds or how screens behave should change.

`ContainerActivity` exposes the current user through a static accessor named `getUser_2()`. Many call sites depend on it. In the store detail screen, `getCustomerId()` feeds `getCustomerVisits` and `postCustomerVisits` for queue entry, booking and cancellation. `isBookmarked`, `addBookmark` and `removeBookmark` keep the heart icon in sync. `isOptinPush()` gates the schedule and queue entry buttons. `getCustomerId()` and `getEmail()` go into `sendLogs`. The same pattern appears in the line pass fragment, the alphabetical list fragment (including the `isPremium()` check for touch-point links), the loyalty premium activity, and the account settings adapter's re-login dialog.

The problem is the name, not the behaviour. `_2` says nothing about what the method returns. It implies a sibling accessor that a reader then goes looking for, and it makes new code likely to copy an awkward name. I want the accessor called `getUser()`, so a call reads as what it is: the connected user.

I could leave `getUser_2()` in place as a deprecated alias that delegates to `getUser()`, and migrate callers over time. That keeps two names for one thing, which is the confusion I am trying to remove. The callers all live in this app, so renaming the accessor and updating every call site together is simpler and leaves nothing half-migrated. Before renaming, I need to check `ContainerActivity` for any existing member already named `getUser`. If there is one, I have to settle the clash rather than overload silently. I also need to check whether some other accessor for the user exists that this one was meant to be distinguished from.

Every call is a straight substitution, and the surrounding logic stays exactly as it is. That includes:
- the `isUserConnected()` guards around the visit, bookmark and logging calls;
- the null checks in `LoyaltyPremiumActivity`, both the early return when there is no user or link type and the `getPremium() != null` check before `isScan()`;
- the null-and-empty check on the email in `AccountSettingsAdapter`;
- `Integer.valueOf` on the customer id for `getTcToken`.

The rename must not change what the accessor returns or when it can be null. I will keep its body identical and only change its name.

Beyond the files I am touching, further files still call `getUser_2()`. A project-wide search for `getUser_2` needs to come back empty, including lambdas like the `onErrorReturn` handlers in the line pass and alphabetical list fragments, which are easy to miss. Reflection or string references to the old name are unlikely but worth a quick search. Any test code or mocks that stub the accessor by name will need the same update.

The main check is that the project compiles with no remaining references to the old name; a leftover reference will simply fail to build. Beyond that, a light regression pass should confirm that behaviour is unchanged:
- a connected user can still bookmark and un-bookmark a store, and the heart icon reflects the stored state;
- queue entry still posts a visit with the user's customer id;
- the premium link is still chosen for premium users in the alphabetical list;
- the loyalty premium flow still opens no fragment when no user is present.

If there are unit tests around `ContainerActivity`'s user holder, one asserting that `getUser()` returns the instance that was set would pin the contract under its new name.